LaunchRecordStore keeps the Activity passed to init in a static field, so that Activity can't be freed after it is destroyed. When saving the record, a failed write leaves the output file open. Both leak resources over the app's lifetime. The store should hold no Activity and should always release the file it writes.

Right now `init` assigns the incoming Activity straight to the static `context` and then calls `loadRecord()`. The static field outlives the Activity, so every screen that calls `init` can be retained indefinitely. The store probably only needs the context for file and resource access, so the application context does the job. Before relying on that, I still need to check that no caller uses `context` for anything Activity-specific, such as UI or themes. The `savedInstanceState` parameter stays unused.

In the save path, a `FileOutputStream` is opened on a path under the canonical directory, and `write` is called before `close`. If `write` throws, the outer catch prints the exception and the stream is never closed. I'll put the close in a finally around the write. That keeps the existing structure and the outer catch as they are, rather than restructuring into try-with-resources. A test should check that the stream gets closed when a write fails, and that a record saved and then loaded survives the round trip.